The image size accessors on ImageLoader are named getWidth2 and getHeight2. The trailing "2" is unclear and suggests there is a first variant that callers should prefer, but nothing needs one. Every caller uses these accessors to size sprites, digit strips, dialogs and tangram pieces. We want them called plainly getWidth and getHeight, with every caller and the existing test updated to match. Behaviour must stay exactly the same, including sizes being reported for a resource whose bitmap has already been freed. This matters because the current names make the API misleading to read.

In TangramPiece the constructor sets width and height from the body image through ImageLoader.getWidth2 and getHeight2. The rotation update does the same, as does the loop that fills the widths and heights arrays for each rotation state (including the type 5 branch that reuses base-angle images), and the draw code that centres the selection marker, resource 21. All of these only read image dimensions by resource index. The "2" suffix carries no meaning I can point to. I want plain getWidth and getHeight so that callers read naturally.

I am keeping this a pure rename rather than adding plain-named aliases next to the old methods. Two names for the same lookup would leave the question of which one to use, and that question is the confusion I am trying to remove. The same substitution has to happen in every caller that still uses the suffixed names. That includes LevelLabel, ScoreLabel, TimerLabel, LevelCell, LockedLevelCell, RankListPanel, NameInputDialog, PuzzleScreen, SplashScreen and the rules test, plus any others a project-wide search turns up. The compiler will flag any that I miss. Before renaming, I still need to check whether ImageLoader already declares a getWidth or getHeight with different semantics, because a clash there would silently change behaviour.

Arithmetic at the call sites stays as it is. That covers the /11 for digit strips, /3 for badge and frame strips, /6 for the piece sheet, and the halving used for centring. A test should pin down that the renamed accessors return the same values as before. The existing rules test already does this for resource 104: once retainRange has left its bitmap null, and after freeUnused, it expects 480 wide and 800 high. This confirms that dimensions stay available even when getBitmap returns null, and I only need to point that assertion at the new names.